The static helper in EditRestBinding that configures the rest-time NumberPickers (type 1 for minutes, any other type for seconds) is called setEditExerciseChip, which describes neither what it does nor what it acts on. It should have a name that says it sets up a rest picker, so callers such as the edit-workout rest dialog read correctly and nobody mistakes it for chip logic.

Right now EditRestBinding.setEditExerciseChip takes a NumberPicker, a type and a duration. Its doc comment says type 1 picks whole minutes and any other type picks seconds within the minute. The name looks like a leftover from chip-related code and misleads readers. EditWorkoutFragment calls it twice in the rest dialog, once for the minutes picker with type 1 and once for the seconds picker with type 2, both passing the exercise's rest value. I'm renaming it to setRestPicker and leaving the signature and body alone, so behaviour stays the same.

The method carries @BindingAdapter({"type", "duration"}). Data binding matches it on those attribute names, not on the Java method name, so layouts that use type and duration should keep working. I still need to search the project for any other direct Java callers of the old name and update them, since an alias would just keep the confusing name alive. A test should confirm that both pickers in the rest dialog still show the minutes and seconds of the stored rest value.